The countdown helper sometimes reports the wrong remaining seconds to the UI. Ticks can repeat or skip values, and a tick or finish callback can go to a listener that has since been replaced or cleared. Each tick should report the correct remaining value, and callbacks should reach the listener that was current when the tick fired.

The timer callback runs on a thread other than the one App.post delivers to. On each tick it checks count against maxCount and then, if a listener is set, posts a Runnable. That Runnable reads listener, maxCount and count only when it runs later, and it increments count inside the posted block. If the timer fires again before the posted work runs, the next check sees a count that has not moved yet. The same remaining value can then be reported twice, the finish condition can be reached late, and count can be read while another thread is changing it. The listener field is also read late, so a listener that was swapped or nulled in the meantime could be called, or could throw.

My fix is to do the bookkeeping on the timer thread. I capture the listener and the remaining value, maxCount minus count, into finals and increment count right away. The posted Runnable then only hands those captured values to onTick or onFinish. I also mark count volatile, so a read from another thread sees the latest write. I prefer this to moving the check onto the posting thread, because the stop decision and the call to timer.stop() stay with the timer. One thing this leaves open: count is only advanced when a listener is set, so a tick with no listener still never moves the count. I should check that against how the helper is used. A test should fire ticks quickly without draining the post queue. It should then check that onTick gets strictly decreasing values starting from maxCount, and that onFinish goes to the listener captured at that moment.